The score table screen has several bugs. Tapping "客观题得分" sorts by subjective score, and tapping "主观题得分" sorts by objective score. Each student's question cells appear twice, which pushes the row out of line with the headers. After a name search, scrolling to load more pages drops the search and appends unrelated students. When a search, filter, sort or subject/combination switch returns no rows, the old results stay on screen. Teachers then read the wrong data. Each of these should behave as the user expects.

Right now the header setup wires "客观题得分" to SUBJECT_SCORE and "主观题得分" to OBJECT_SCORE. That is backwards. Objective should sort on OBJECT_SCORE and subjective on SUBJECT_SCORE, so I swap the two constants. When building the question cells, the loop adds the same questionBean to mArrayList twice in a row. That doubles every answered student's question cells and shifts the row against mTitleList. One add is enough. The placeholder branch for students whose status is not "0" needs a check afterwards, to confirm it produces one cell per question and stays in line with the fixed branch.

The paging bug comes from the load-more listener, which always calls getData("", mCurrentPage). The first page of a search is requested with the search text. Every later page is requested with an empty string, so the server returns the unfiltered list and it gets appended below the filtered rows. I want the search text of the current query kept in a field. The cleanest place to set it is getData itself, and only when isPage == 1, because a first-page request is what starts a new query. Load-more then passes the stored value. The other option is to set the field at each search call site. That would miss resets started by filters, sorts or class changes, which call getData with their own string on page 1. Those resets should clear or replace the stored term in the same way. I give the field a "" default so a load-more before any search behaves as it does today.

The empty-response case is subtler. getTableListSuccess returns early whenever rows or titles are empty. The comment says this leaves the reset flags set, so the next non-empty response still resets. For a load-more that is correct: an empty extra page should change nothing. But for a reset triggered by mSelectCombination, mIsSort, mSearch, mSelectClass or mSelectSubject, an empty result means "nothing matches". Returning early leaves the previous query's rows on screen. So I only return early when the response is empty and none of those flags is set. When a flag is set, control falls through to the existing reset block, which probably clears mRowsList and the flags; I should confirm that. Then I skip appending rows and keep the current mTitleList, so the headers stay in place over an empty body, and I call updateTableList. Guarding the loop with !empty also avoids calling size() on a rows list that may be null.

Edge cases I need to keep in mind: the reset block may touch mCurrentPage or other state that assumes rows will follow. I need to check it handles zero rows without indexing into them. Keeping old titles on an empty reset is deliberate, because replacing them with an empty title list would probably leave updateTableList with no columns. I also need to check that updateTableList copes with an empty mRowsList.

Tests should pin down five things. Each score header sorts by the matching field. An answered student produces exactly one cell per question. A search followed by load-more sends the search text on page 2 and later. A reset that returns no rows clears the table but keeps the headers. A load-more that returns nothing leaves the table and page counter unchanged.